Several report tables and the product tree set their selection mode with bare numbers, such as 0 and 1, and some carry comments explaining what the number means. Readers have to look the values up. The code should state the single-selection intent directly so it is readable without those explanatory comments.

In PersJuridicaReport the table's selection mode is set with the literal 0. A two-line comment explains that this is ListSelectionModel.SINGLE_SELECTION and that multi-row marking goes through selectedPartners. The same pattern appears in PersFizicaReport and AnalizeReport, and ProductTree passes 1 to its tree selection model. The behaviour is correct. The problem is readability: magic numbers need a comment to be understood, and the comment can drift from the value. I'll pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. The constant's value is 0, so behaviour stays the same.

I'll keep the note about selectedPartners, because it still explains why single selection is chosen. I'll drop the part that only decodes the number. The tree needs TreeSelectionModel.SINGLE_TREE_SELECTION, not the list constant. The value happens to be 1 there too, but it belongs to a different interface. I'd also look at the listener codes 42 and 41 for named constants in ClientManager, but that is separate work. No new test is needed beyond confirming that each table still allows only one selected row.